When saving the compressed QR code image in the share screen, the file stream stays open if writing, logging or flushing throws an exception. That leaks a file handle. The stream should always be closed, whether the write succeeds or fails. The save behaviour should otherwise stay as it is.

Right now the image-saving method compresses the bitmap into a ByteArrayOutputStream and opens a FileOutputStream on imagePath. It writes the bytes, logs baos.size() along with the quality option, then flushes and closes. If write or flush throws an IOException, close is never reached and the descriptor stays open until finalization. Repeated failures on a full or unwritable disk can pile up open handles. The compare screen's image-saving code has the same pattern, so I'm fixing it there too.

The smallest change is to open the stream as before and wrap the write, log and flush in a try with close in finally. Try-with-resources would be neater, but it depends on the app's minimum API level, which still needs a look. The explicit finally works everywhere. The exception still goes to the caller, so callers need no changes. A test could make write throw and check that close was still called.